The settings screen has piled up small redundancies that trip static analysis and make it harder to read. The close broadcast hard-codes its action string instead of using the shared definition the receiving side relies on, so the two could drift apart. There are also redundant casts, a pointless object creation before a static call, needless boxing, fully qualified names for an already imported class, a dead initial assignment and a redundant null check. Please tidy these up without changing what the screen does: relogin, share binding, dialogs, feedback email and list summaries should all behave as now.

Today the relogin path closes other screens by sending a local broadcast whose action is the literal "com.lorrazo.xps.TO_CLOSE". The settings implementation class already defines the close action as `SettingsImpl.ACTION_CLOSE`, so I'd rather send that constant and keep one definition. Before switching I still need to check that the constant's value equals the literal and that every receiver registers for the same action. If it doesn't, close stops working silently.

Most of the remaining items are mechanical. In `onCreateDialog` the `null` assignment is overwritten at once by `impl.createDialog(id)`, so I declare and assign together. The `super.onCreateDialog` fallback stays as it is. The share-click branch boxes the parsed id with `Integer.valueOf` only to unbox it with `intValue()`. `Integer.parseInt` gives the primitive directly and throws `NumberFormatException` on the same bad inputs. The email intent names `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT` in full even though `Intent` is imported and used unqualified on nearby lines. In the `ListPreference` summary lookup, the `(String)` cast inside `value.equals(...)` does nothing useful, because `equals` takes `Object`. The one subtle difference is that a non-String entry value used to throw `ClassCastException` and now just fails to match. Entry values loaded from string resources should be `String`, so I see no practical change there. Finally, the target-launch path creates a throwaway `new AppLinkLauncher()` before calling the static `AppLinkLauncher.launch`. That instance is never used, so it goes.

The one change that needs care is the share list, where the summary check currently reads `target != null && target.isBound()`. I want to reduce it to `target.isBound()`. That is only right if the targets iterated there can never be null, which is probably true if they come from the share manager's collection of real targets. I need to confirm where `target` is obtained in that loop before dropping the check. If a null can reach that point, the check has to stay, or the loop must skip nulls, because otherwise the screen would crash while building the list. The click handler later in the file fetches the target with `getTarget` and does its own null check. I leave that check untouched since that lookup can plausibly miss.

Apart from confirming the constant, nothing else in the project should need editing. All the other changes are local to this class.

For tests, I'd pin down that relogin still delivers a broadcast that the existing close receiver handles. I'd check that bound and unbound share entries still show the right summaries, and that clicking a share entry still unbinds it. The list preference summary should still map the stored value to its entry label. An unknown dialog id should still fall back to the superclass dialog.